After a player opens the disguise menu with the command, or after any menu switch made while no menu was open, pressing Escape is not treated as the player closing the menu. Their menu state stays set, so later inventory clicks can be misread as menu clicks. Escape should always count as a real close.

Today the command path calls setCloseFlag(true) on the PlayerMenu and then opens mainMenu. closeInventory also raises the flag unconditionally but only calls player.closeInventory() when pm.getMenu() is non-null. OnInventoryClose lowers the flag when it runs, but if no close event fires, the flag stays raised. The next close event, which is the player's own Escape, is then treated as a menu switch. The menu name is not cleared, so OnInventoryClick keeps treating that player as being in a menu.

I will raise the flag only inside the branch that actually closes the inventory, and lower it straight after player.closeInventory(). That relies on the close event firing synchronously inside that call, which is probably the case and is worth confirming. The command handler should go through closeInventory(player, "main", 1, 1) rather than setting the flag itself, so both paths share one rule. Lowering the flag again here is redundant with the handler doing it, but harmless.

A test should open the menu by command, press Escape, and check that the menu state is cleared. It should also check that switching between menus still keeps the menu name.